Several test classes each carry their own copy of a helper that reads a TextView's text. One store test also hand-builds a password login for a second user because the shared test login only knows the default account. I want these consolidated into the shared test support so the tests stay short and consistent.

Today TestSupport.login() calls getPWDLogin through the app's API with the fixed PASSWORD and PHONE, saves the token into SharedPreferences the way LoginActivity does, and returns it. StoresTest's eachUserSeesOnlyTheirStores needs to switch to the 13900000000 account, so it repeats the whole MaptoJson call and token save inline. Meanwhile LoginTest, DivideTest, NewStoreTest and StoresTest each define an identical private text(activity, id) that casts findViewById to TextView.

I'll add a login(phone, password) overload that holds the real logic, and have the no-argument login() delegate to it with PHONE and PASSWORD, so existing callers behave exactly as before. An overload fits better than parameterising every call site. I'll move text into TestSupport as a public static method, which needs the Activity and TextView imports there. Each test then imports it statically and drops its private copy. Stale imports also go: TextView in DivideTest, and MaptoJson in StoresTest once its inline login is gone. The tests themselves should keep asserting the same things, and the second-user store test should still see only that user's stores after the new login call.